The method that works out which students are already chosen in the add-student screen keeps its result in a local variable called `studentsBeans1`. That name is almost the same as the `studentsBeans` field it is compared against, so the method is hard to read. The local should get a name that says what it holds. Behaviour must not change.

In `getChooseStudent`, a local list called `studentsBeans1` is filled next to the field `studentsBeans`. When `studentsBeans` is empty or null, or `mType` is -1, the local just takes `bean.rows`. Otherwise it collects each row of `bean.rows` whose `studentId` equals the `studentId` of an entry in `studentsBeans`, and then it is returned. The two names differ by only a trailing digit, which makes it easy to misread which list is being filled and which is being matched against. I'm renaming the local to `chosen` to match the method's purpose. I'm leaving the field name alone because other code in the class probably uses it, and renaming it would widen the change.

This is a pure rename. The branches, the null and size check, and the nested loop stay as they are. That includes how a row that matches several entries gets added more than once, and how `bean.rows` itself is returned by reference. The same cleanup pass also drops redundant casts and vague names in other classes. A test only needs to confirm the returned list is unchanged for the empty-selection case, the `mType == -1` case and the matching case.